EcoIdRegistrationTask still imports the old application class BaliApp and the old task package, and it overrides a method named registerEcoId. The shared task base now expects a common hook name. The task should build again and run like the other background tasks.

Right now EcoIdRegistrationTask imports com.pellario.neon.BaliApp and BackgroundTask2/TaskException from com.pellario.neon.task. Its hook method is registerEcoId, marked @Override. The application class and task package are being consolidated into BbmApplication and com.pellario.neon.tasks. Sibling tasks such as ServicesRefreshTask, ProfileSuggestionTask and PostLoadUpdater all converge on overriding execute(). So this class probably fails to compile, since the @Override no longer matches a base method. Even if it did compile, the base would never call registerEcoId.

The fix is mechanical. I swap the imports, rename the override to execute() and keep it protected final, throwing TaskException. I also fetch credentials through BbmApplication.getContactsCache(). I keep the body as it is, including the isValid() guard: invalid credentials store nothing and the task ends without an error. Other callers of BaliApp across the project still need a look. A test should confirm that running the task with invalid credentials neither stores anything nor throws.